The OT report (CenManEmRepOt) fills its rows on a worker thread that it starts after the requesting user has been set on the result. The dates in those rows are converted using that user. Nothing in the maintenance service jobs tests covers this. If the user stopped reaching the worker thread, row filling would fail there, away from the request, and no test would catch it. I want a regression test showing that a row date can be set on a thread started after the user is set on the report result, without any error.

The existing tests in ManServiceJobsTest mostly post XML bodies to servlets and check the database with queries. None of them exercise the threading in the work order report. The user is set on CenManEmRepOtResultDOMImpl through setUser. The row beans, such as ICenManEmRepOtResult.DataGlobal.Global, convert timestamps in setters like setFecRealInicioTs, and that conversion probably depends on the user. Exactly how the user travels from setUser to the setter still needs a look: it could be an inheritable thread-local or some shared holder. Either way, a thread created after setUser should see that user. A thread that does not see it would probably fail with an exception during conversion.

I'd rather test this directly than go through a servlet post. The threading path is what matters, and a full report run would drag in data setup that proves nothing extra. The test calls setUser with new User(1L, "test") on a fresh result. Only then does it create and start a plain Thread that builds a Global and sets a fresh Date. The order matters: if the user is propagated through inheritance, it only reaches threads constructed after it is set. Building the thread first would test something the report never does.

An exception in another thread does not fail a JUnit test. So the thread catches any Throwable into a one-element array. The test joins the thread and then asserts the captured value is null, using String.valueOf of the failure as the message so the cause shows up if it breaks. It catches Throwable rather than Exception because errors raised during conversion should count too. The test needs new imports for assertNull, java.util.Date, the two report classes and isf.servlets.User. No production code has to change for this.